The community list adapter loads each thumbnail through calls with unclear names like f.a.a.e_2.b(...).a(...) and a_10(f.a.a.l.i.b.ALL). This makes the image-loading code hard to read or maintain. It should call the Glide image library through its real, readable API and keep the same behaviour.

In CommunityAdapter's bind code, the thumbnail request goes through opaque names. It is built from the context and loaded from fileInfo.getChecksum(), not from the path. It then gets g(), then a_10 with the ALL constant, then a(newHolder.thumbnail). Other adapters are being moved to Glide in the same pass: Glide.with and load, thumbnail(0.5f), crossFade, diskCacheStrategy and into. So those are the same calls under clear names. I map g() to crossFade(), a_10 to diskCacheStrategy(DiskCacheStrategy.ALL), and the last a(...) to into().

I write the Glide names fully qualified here. I could add imports as SongAdapter does, but I'm keeping the edit local, and the imports at the top of this file still need a look. The request keeps the same order and options, and it still loads from the checksum. The animateScaleIn call after it stays as it is. A test should confirm that a bound item still gets its thumbnail from the checksum, with cross-fade and full disk caching.